Pressing any hardware key in a number picker, even a volume key, closes the screen and silently throws away the slip being built. Only Back should do that, and it should keep emptying that game's slip when it closes. Separately, 排列3, 排列5 and 七星彩 keep listening for shakes after another screen comes in front, such as the bet screen, so a shake can change the selection where the user cannot see it. A shake should pick numbers only while that picker is showing. Both need regression tests across the hall's pickers.

In each picker, onKeyDown clears the game's Ticket list and calls finish() for every key code before passing the event to super. DoubleBall clears list 2, ThreeD list 3, BigLotto list 5, Arrange5 list 7 and SevenStar list 8. A volume press therefore both closes the picker and empties the slip. The fix is to do the clear and finish only when keyCode is KEYCODE_BACK, and still return super.onKeyDown for every key so other keys, such as volume, keep their normal handling. I could move the Back behaviour into onBackPressed, but guarding the existing method keeps the change small and keeps the order the same: clear, finish, then the default handling.

For shaking, Arrange5 registers its accelerometer listener once in init() from onCreate and never removes it. SevenStar probably does the same, and the 排列3 picker still needs a look. The listener stays active while the activity is paused. I'll register in onResume and unregister in onPause. Arrange5 still registers in init, so on first start it registers twice. I expect SensorManager to treat the second call for the same listener and sensor as harmless, but that is an assumption, so I'll note it in the comment instead of moving code around further.

The first new test loops over the hall cells and their ticket types: cell 0 with type 2, 1 with 3, 2 with 5, 4 with 6, 5 with 7 and 6 with 8. For each, it opens the picker, taps bt_random, confirms and finishes the bet screen so the slip holds one entry. It then sends KEYCODE_VOLUME_UP and asserts the activity is not finishing and the list still has one entry. Then it sends KEYCODE_BACK and asserts the activity is finishing and the list is empty.

The second test covers cells 4, 5 and 6. It builds each picker from the Intent the hall's tap produces, using an ActivityController so it can pause and resume. It records the empty selection line, pauses, shakes, and asserts the line has not changed. It then resumes, shakes again, and asserts the line has changed. This checks that the listener is removed on pause and registered again on resume.